On a mobile network a download is handed over to a new task of the other kind partway through. The caller still holds the original task object, and that object no longer controls anything. Calling pause() on it leaves the replacement running: bytes keep arriving and progress keeps being reported. Calling start() on it afterwards does not resume from where the paused download stopped. A caller should be able to pause, cancel and restart the task it created, whatever handover happened behind it. A resume should continue from the bytes already written, using the same etag.

Today startTask puts the task into the manager's map under its key and starts it. removeTask drops the key whenever a task ends, including on a pause. changeTaskType takes the task out of the map and builds a request from its file path, bytes and headers. It then starts a brand-new SingleDownloadTask or RangeDownloadTask in its place. AsyncHttpClient.cancelRequest aborts only the requests whose context and handler match the caller's. Once a handover has happened, the original task's pause therefore finds none of its own requests. The replacement's requests go on, the file keeps growing, and progress and completion keep being reported to the listeners.

The cause is that the handover swaps identities without the caller knowing. One option is to make callers look up getTask(key) before every pause. They hold a reference, though, and the tests already drive tasks through that reference, so I would rather the reference keep working. Another option is to mutate the original task into the other kind in place. That means untangling two different handler types, which is more than I want here.

So the original stays the task the caller talks to. When its handler is paused or cancelled, cancelRequest also asks the handler, through a new takeOver, whether each running request belongs to a replacement with the same key. If it does, that request is aborted too. It is marked silent so the replacement does not fire its own onInterrupted, which would send the listener a second pause event. takeOver copies the replacement's filePath, etag, currentBytes and totalBytes back onto the original task and its handler. The replacement takes over the original's status, and the original is registered again as the key's task. A later start() on the original then asks from the right offset with the right etag.

Registration has to come earlier for this to hold. setTask registers the task with the manager, so a task that is built and then started directly is already known. The tests can then call start() instead of going through startTask. removeTask should forget a task only once it is finished or cancelled, meaning status 1003, 1004 or 1008. A paused or failed task must remain findable for a handover and for takeOver. changeTaskType should look the task up rather than remove it, and should refuse one whose status is 1001 or 1002. After starting the replacement, it copies the replacement's status onto the original.

There are edge cases to guard. takeOver must return false when either task is missing, when the other request is the task's own, or when the keys differ, so unrelated downloads are never aborted. A request that has already ended is left alone, as before. The silent flag is written under the running lock but read on the executor thread when the request ends. It therefore needs to be volatile.

The existing tests switch from manager.startTask to task.start(). A new test should run on a mobile network: start a single task on the slow file, wait for progress, pause the original object, and wait for 1006. It then opens the gate and checks two things: the file stays at or under 100000 bytes, and no further infos arrive. Finally it calls start() on the same object and checks that the bytes read match the data. The second request the server saw should be "bytes=" plus paused.currentBytes plus "-", together with the "v1" etag.